Starting or stopping a video session leaves the previous session's heartbeat thread running. Over time, stale heartbeats keep hitting the server. Failed or error responses are also processed as if they were valid. Stale heartbeats should end when a session is replaced or stopped, and failed responses should be ignored.

In ProxyCommandHandler, onRemoteCallComplete checks for a null response or one containing "Request Error", but the if body is empty. Execution falls through into the switch on commandHandlerStatus and parses garbage. An early return fixes that. Separately, HeartbeatThread has a plain boolean running flag, and nothing outside ProxyCommandHandler can stop the thread. CommandHandler.start creates a new ProxyCommandHandler each time and drops the old one, so its heartbeat keeps running.

I'll add a public StopHeartbeat on ProxyCommandHandler. It does nothing when heartbeatThread is null, which covers a session that never started. Otherwise it clears the flag through setRunning(false) and interrupts the thread so a sleep ends at once instead of waiting out the interval. The flag becomes volatile so the write is seen across threads. The heartbeat loop probably needs a check that it handles InterruptedException by exiting. CommandHandler.start and stop will call StopHeartbeat on the existing proxy. A test should confirm the old thread ends after start is called again, and that an error response changes no state.